Posts to the backend don't say which user is signed in. Because of that, the backend can't keep per-user state. When someone applies for a free learning, it shows as "学习中" at first, but it doesn't stick across a list refresh or show up in their credits. A second user would see the same state. Each request should identify the signed-in user, so the backend can track what each user has joined.

Right now PostEngine is static. It holds a base URL, an executor and a main-thread handler. Each post opens a connection, sets the timeouts and a JSON Content-Type, and writes the query object. Nothing in the request says who is asking. That means whatever the backend stores is shared by everyone, so "joined" can't follow the user. I could thread a user id through every call site or every query object, but that touches each caller. Putting it on the connection as a header, like a session would, keeps the callers unchanged.

PostEngine has no Context, so it can't read the signed-in user through ContextUtils.getUser. I'll give it a static setContext and have the Application call it in onCreate, next to setBaseUrl. The user has to be looked up on every post, not cached, because the user can sign out or switch. If there is no context or no signed-in user, the X-User-Id header is skipped and the post goes out as it does today. The backend probably needs to read that header, which still needs a look. A test should apply as one user and check that the learning, the refreshed list and the credits list all show "学习中". Then it should sign in as another user, reload, and see "申请学习". It should also check that a failed payment leaves the row unjoined even after a reload.